The sprite animation types carry misleading names. The class that holds animation headers, per-step data and frame rectangles is called BitmapFont, as if it drew text. The small rectangle returned when part data is collected is called Frame2, which says nothing about what it is. Code that loads indicator, gauge, background and strip art reads as if it loaded fonts, which confuses anyone working on rendering or hit geometry. The types, their loader and the Layer call that attaches one should be named for what they are. Behaviour must stay exactly the same.

Today BattleScreen loads resource 1024 with ResourceLoader.loadFont into a BitmapFont field named tileLayer. It gives that field its textures and attaches it to a Layer through setFont. The object plays animation 0 and yields frame 0 for centering. Nothing about it is a font. Layer reads header words from glyphInfo and step words from partData, and collectParts fills Frame2 arrays with x, y, width and height. The cause of the confusion is only naming. I will rename BitmapFont to AnimationSheet and Frame2 to Rect, loadFont to loadAnimationSheet, and setFont to setSheet. Inside Layer the fields become bounds, animation and stepCount, and it reads the sheet's animationData and stepData.

A plain rename keeps the risk low, so I am not restructuring anything. I leave the existing Frame type as it is, since getFrame still returns it and its width and height feed the centerX calculation. I also leave the call order untouched. Both loads still happen before ResourceLoader.release(), and setTextures, setAnimation(0) and the x/y placement follow as before. In loadRectFromTable I rename the parameters to sheet and frameIndex. I rename pageIndex because callers pass a frame index, such as sprites[shooter].getFrame() or getUnitKind. The returned value stays tR[0] from an array of 5, and the transform argument stays 0. In fillRects the parameter names become transform and filter, which describes what they do. I reword the centering comment so it calls the object an indicator sheet, not a tile font.

The rename has to reach every user. BattleScreen's loadRectFromTable and loadRectFromMap are called from LevelDirector, which holds an animations array of the renamed type. GameScreen loads three sheets and calls collectParts. ResourceLoader has to expose the new loader name. Any other file that uses BitmapFont or Frame2 still needs a search, because a missed reference will not compile. That makes the compiler a useful check.

Tests should show that behaviour did not change. For a known sheet, the rects returned by loadRectFromTable and loadRectFromMap should match earlier values for the same frame and row. centerX should still equal half the screen width minus half of frame 0's width, giving 100 for a 240 px screen and a 40 px frame. Layer.setAnimation should decode stepCount, dataOffset and loopsLeft exactly as before.